RaceData still holds the two racing bikes as the old BikeInstance type. Most of the code, such as PlayerApi.getSelectedBike, the career stages and the race UI, is moving to Bike from logic.info. RaceData's bike fields should use that same bike type, so that race code can store and read bikes without converting between the two.

RaceData has two fields, firstLogic and secondLogic, that are typed as BikeInstance from logic.model. The surrounding code is moving to Bike from logic.info. CareerStage.model is becoming a Bike. The game-mode preview and the tournament screen are to take a Bike from getSelectedBike. The notice condition is to read bikeInfo.id where it now reads model.code. If RaceData keeps the old type, whatever fills these fields would need an adapter or a cast.

The fix is to retype both fields as Bike and swap the import. The other fields in RaceData, such as the speeds, raceResult and the timers, stay as they are. An adapter would keep two bike models alive, so I prefer the plain retype. The code that assigns or reads firstLogic and secondLogic probably uses BikeInstance members such as model.code. Each of those places still needs a look and must switch to the matching Bike members, such as bikeInfo.id. A test should check that a race set up with the selected Bike stores it in firstLogic, and that the bike's id can still be resolved from there.